The LoginPresenter has a login method named postLogin2, which says nothing about what it does. It performs the login step with a custom id obtained from an earlier request. It should get a descriptive name so readers and future callers understand its role without tracing the code.

Right now postLogin2(String id) builds a map containing "id" and posts it through Xutils' postLogin to the v3 user login endpoint. Elsewhere in the presenter, a callback parses a JSON result. When the status is "ok", that callback stores data under the "customId" shared setting and then calls postLogin2 with the same value. The "2" suffix only says that this is a second login variant. It hides the fact that this is the login performed with the custom id. I am renaming it to postCustomLogin to match the "customId" key it is fed from.

This is purely a rename. The method's body, its parameters and the endpoint it hits stay as they are. The one in-file call site in the success branch needs updating. The method is public, so I still need to check the rest of the project for other callers of postLogin2. Any I find would stop compiling and must be renamed too. There is no behaviour change to test, so a successful build after the rename is the main check.